The menstrual analysis card's title should show the period's date range, ending on the last day of the period. When a cycle has no recorded period length, it should fall back to the user's stored length through the current cache accessor. Cards that have no single-analysis action should be able to build this holder without passing a callback.

Right now MenstrualAnalysisHolder works out the end of the title's date range as startTime plus the menstrual length minus one. When the length is missing it reads LoginCache.userMenstrual. The other new analysis code reads these values through LoginCache.getUserMenstrual() and getUserCycle(), and VaginalAnalysisHolder needs the same move from userCycle to getUserCycle(). So I'm switching this fallback to the getter to keep every holder reading the user's default the same way. The minus one stays, so a five-day period that starts on the 1st still ends on the 5th.

The constructor still requires onClickSingleAnalysis, even though it is nullable. New callers, probably the adapter that builds these holders, shouldn't have to pass null. I'll give it a default of null, the same as the sibling holders. Existing positional callers keep working. A test should check that the end date is right both with and without cycle.menstrual set.